The location helper still refers to the JS bridge callback, the event bus and the Rx scheduler through short, unclear names such as d_2, c_2.e().n(...) and a_2.c(). Nobody can tell what they do, and the file does not line up with the readable library calls the rest of the app is moving to. The code should use the libraries' normal, self-describing API for these three things. Location lookups, the JS location reply and the event that is posted afterwards must all behave exactly as they do today.

Right now the helper does three things through names I can't read. The house-phone and reverse-geocode requests subscribe on a_2.c() and observe on the Android main thread. The method that kicks off those requests posts an EmptyEventV with c_2.e().n(...) as soon as the requests have started, not when they finish. requestLocationForJs takes a d_2 callback and calls callback.a(...) with either a JSON string of lat/lng formatted with %f or the literal "{}" when the fix fails. Every one of those calls is clear in intent, but the identifiers say nothing about it. That makes the file hard to review and ties it to names the rest of the code base no longer uses.

The sibling code makes the intended meanings clear. The routing code swaps Schedulers.c() for Schedulers.io() on a network request. The application class replaces EventBus.e().n(...) with EventBus.getDefault().post(...), and the routing code maps e().q(...) to postSticky, so n is the plain non-sticky post. The JS bridge type is CallBackFunction, and its single method is onCallBack. So I'll import CallBackFunction, EventBus and Schedulers directly. Then I'll rewrite the two subscribeOn calls, the one event post and the three callback invocations to match.

I'm not wrapping these in local helpers or adapters. An extra layer would keep the indirection that makes the file hard to read, and the other files are all moving to direct library calls. Keeping the same call shape also keeps this a pure rename with no change in behaviour. Both network calls should still run off the main thread on the IO scheduler and deliver on the main thread. Errors should still go to the ErrorHandleSubscriber's RxErrorHandler rather than onNext. The event should stay a normal post, not a sticky one. A sticky post would change what late subscribers see, and nothing here asks for that.

The edge cases are the ones the code already guards. Each callback invocation stays behind its callback != null check, so a null callback still sends nothing. The failure path still sends "{}". Both the fresh and last-known location branches keep the same String.format pattern, so 51.5 still comes out as "51.500000". requestLocationForJs's public signature changes its parameter type. Every caller that passes the bridge callback probably needs a look to make sure it passes a CallBackFunction. That is most likely the web-view bridge handlers that call into this helper.

Beyond this file, the project has to compile against the real jsbridge, greenrobot EventBus and RxJava classes. Other files are getting the same treatment at the same time, including the ResponseErrorListenerImpl this helper uses. I'll check that no leftover imports of the short names remain here.

For tests, I want three things pinned down. First, requestLocationForJs calls onCallBack with "{}" on failure. Second, a successful fix gives the six-decimal JSON string. Third, a null callback produces no call and no crash. A check that the update method posts exactly one EmptyEventV on the default bus would cover the event change. With a trampoline or test scheduler in place of Schedulers.io(), the two requests can be checked for results arriving through the subscriber.